The medication screen handles unsaved edits unreliably. After the activity is recreated, for example on rotation, the save bar and bottom spacer always reappear, even when there are no pending changes. Tapping save before the list has finished loading can crash. Pending edits are also reapplied to the tracker from a background thread. Edits made while a save is running can change what gets written. The goal is for the save controls to appear only when there is something to save, and for saving to be robust and consistent.

When savedInstanceState is present, the activity currently restores changedMedications from the bundle and then sets saveLayout and bottomSpace to VISIBLE without checking anything. A rotation with no edits therefore still shows a save bar. I'll tie visibility to whether the restored map is empty: GONE when empty, VISIBLE otherwise. That matches the fresh-start branch, which already hides both views. I'm assuming the bundle always holds a map under "changedCustom". If it can be null, that needs checking.

The tracker is null until the load task finishes. onSaveClick calls tracker.updateFromMap straight away, so an early tap fails. A null guard that returns is the simplest fix. Showing a message or queueing the save is probably not worth it, because the load will finish and the user can tap again. In the load task, doInBackground builds the tracker and also replays changedMedications into it. changedMedications is a plain HashMap that UI code changes, so reading it off the main thread is a race. I'll keep building the tracker in doInBackground but move the replay into onPostExecute, before the adapter is created, so the list still shows the pending edits.

SaveTask passes the live changedMedications to dbModel.saveDailyDataStrings from the background thread, so edits made mid-save can leak into that write or cause concurrent modification. I'll copy the map in onPreExecute on the UI thread and save the copy. Tests should check these things. After recreation with an empty map, the save bar stays hidden. After recreation with a non-empty map, it shows. A save tap before loading finishes does nothing and does not crash. The list shows the restored edits after loading. An edit made during a save is not part of that save.